The permission screen's main content and its iOS-style switch have no sample entry points next to the other component samples in this file. That makes it hard to look at them in isolation during UI work. I want sample composables here that render the permission content with a mixed set of granted and denied permissions, and the switch in both its on and off states.

This file already collects sample composables for shared UI pieces, for example a button sample with a no-op click wrapped in 20dp padding. It imports nothing from the permission screen, so BlockerPermissionContent and ComposeIosSwitch have no sample here. I'll add two internal composables. The first builds a PermissionStates from six booleans, some true and some false, and passes it to BlockerPermissionContent with an empty lambda, so the rendered screen shows both the granted and the denied look. The second stacks ComposeIosSwitch checked and unchecked in a padded Column, with a Spacer between them.

PermissionStates takes its arguments by position, so the boolean order has to match its constructor. I'll leave a comment saying so, because a reorder there would quietly swap which rows appear granted. I still need to check that both components are visible from this package and that their parameter order is state first, then callback. A test isn't really needed. At most, a compose test could confirm that both samples render without throwing.